Values entered in the battery charging screens sometimes come back one unit low after saving. A factor of 0.15, for example, can be stored as 149 rather than 150, and absorption-to-float or voltage values lose their last unit in the same way. Scaled values should be stored at the nearest whole unit, so that what users enter is what the device receives.

Today the pack charger converter scales the charging factor by 1000 and casts the result to long. It does this for both setMaxChargeCurrent and setMaxFloatCurrent. The absorption-to-float value is scaled by 100.0 and cast in the same way. A cast truncates toward zero, and binary doubles often land just under the intended product, so a factor held just under 0.15 can become 149. The base converter's convertVoltageCurrent has the same flaw: its comment says 54.609 becomes 5460.

The fix is to use Math.round at every one of these sites, so the comments describing truncation need updating too. I change the base class alongside this one so voltages round the same way. Math.round returns long for a double argument, so the setters and return types still fit. Null handling stays as it is: a null absorption-to-float still passes through, and a null in convertVoltageCurrent still throws. Halves now round up, so negative halves move toward positive infinity, which is probably acceptable here. Tests should check that 0.15 gives 150, 54.609 gives 5461, and 2.5 gives 250.